The WeChat share buttons in the event details screen tell the share helper where to post by passing bare 0 or 1. Nothing at the call site says which number means a chat and which means the friends' circle, so the code is easy to misread or swap. Each share call should make its destination obvious to the reader, without changing where anything gets posted.

In EventDetailsActivity both share handlers dismiss the popup, snapshot llEventDetails into a bitmap with GlideImageLoaderUtil.createViewBitmap, and call WechatShareUtil.shareImageToWx with the same title and description. The only thing that differs is the final argument, 1 in the first handler and 0 in the second. That number is probably passed straight through to the WeChat request's scene field, and in the SDK 1 means the friends' circle and 0 means a chat. A reader of this file sees neither meaning, and swapping the two would raise no error.

I'll pass SendMessageToWX.Req.WXSceneTimeline and SendMessageToWX.Req.WXSceneSession from the opensdk and import that class. This beats defining our own constants or adding an enum to WechatShareUtil, because the SDK's names are the values WeChat itself defines and they need no extra layer. The values match the old literals, so behaviour stays the same. MineFragment has the same 1/0 pattern in its shareUrlToWx calls, and its comment refers to the numbers, so it gets the same treatment. A test, or a manual check, should confirm that each button still opens WeChat in the same place: the first posts to the friends' circle and the second to a chat.